Many call sites that show a toast first copy `ToastUtils.toast` (or `ToastUtils.currentToast`) into a local variable that is never used. Then they call a static `ToastUtils.show...` method. These reads do nothing, clutter the handlers, and keep `android.widget.Toast` imported only for them. The dead reads should be gone, and every message shown to the user should stay the same.

In `EditContentActionHandler`, there are three branches: the empty-link case, and the two `voiceRecordFragment` failure cases using strings 2131951683 and 2131951684. Each one assigns `ToastUtils.toast` to `toast`, `toast2` or `toast3`, never reads it, and then calls `ToastUtils.showInfoToast`. Reading a static field has no side effect I rely on here. The show methods are static and don't take that value. So I can delete the locals without changing behavior. I should still check that `ToastUtils` static initialization doesn't matter, and the subsequent static call triggers it anyway. With the locals gone, `android.widget.Toast` has no other use in this file, so the import goes too.

The same pattern appears across many other handlers: router, clipboard, audio player, share, integration, import, container and others. Some read `currentToast` rather than `toast`. I'll clean those up the same way, dropping each `Toast` import only where nothing else in the file uses it. There's no real logic to test. Compiling and a quick check that the same toast text still appears in each branch, such as "请输入链接内容", is enough.